FiltersListFragment has a setter misnamed getOriginalBitmam, which reads like a getter and is misspelled. It also passes a bare 0 as the spacing orientation. Callers such as FilterPictureActivity should call a properly named setter, and the orientation should be readable at the call site.

Right now FiltersListFragment exposes getOriginalBitmam(bitmap), which only assigns originalImage. The name reads like a getter and is misspelled. The comment before prepareThumbnail repeats that wrong name. I'm renaming it to setOriginalBitmap and updating both the comment and the only caller I know of, FilterPictureActivity, which sets the bitmap before the fragment's view is built. I'll still search the project for any other callers. I'm not switching to a Kotlin property setter, because the existing call style is explicit method calls like setMListener.

The item decoration is built with EqualSpacingItemDecoration(space, 0). Inside getItemOffsets, 0 is compared as the horizontal case. I'm passing LinearLayoutManager.HORIZONTAL here and RecyclerView.HORIZONTAL in MessageActivity's sticker list, and updating the decoration's own check and doc comment to use the named constant. These names should match the old 0, so the behaviour probably stays the same, but that is worth confirming. A test should check that a horizontal decoration still puts space on the left of every item and on the right of the last one.